When a media storage parameters tuple is read back from its XML form, only the plain scalar fields come through. The naming rule, the auxiliary files and the two Wowza secure-token tuples (VOD and DVR) are dropped silently, so anything rebuilt from XML loses that configuration and may act on stale or empty values. Reading should restore every field the tuple carries, nested tuples included, as the related storage classes are being fixed to do. A failure while reading a nested part should still surface as the same single error for the whole tuple.

Right now `MediaStorageParams.initDTK` reads the url, the alias strings, the Wowza host, port and application strings, the two enable flags for secure tokens and the other scalar fields, each with its HasValue flag where one exists. Its own doc comment admits the gap: `rule`, `auxiliaryfiles`, `wowzasecuretokenvod` and `wowzasecuretokendvr` are never read. So after an XML read those four members keep whatever the object held before, which for a fresh instance is probably null. Anyone who writes a fully populated tuple and reads it back gets a different object.

The cause is simply that the reader was written for scalars only. The nested members are tuples of their own, each of which can build itself from an element through its `DTKcreate` factory. The same gap exists in `StorageExtraInfo`, `IOConfig`, `GrowingFileDetectionAlgorithmsForStorageUnitPath`, `FtpMediaStorageParams` and `SecureFtpMediaStorageParams`, and those classes are getting the same treatment, so I want this class to follow the same pattern and not invent its own.

That pattern is to look up the wrapper child element by name. If it exists and has at least one child, I pass its first child to the nested type's `DTKcreate` and cast the result to the interface type: `NamingRuleByTitleIfc`, `AuxiliaryFilesIfc` and `WowzaSecureTokenIfc` for both token members. I considered a shared helper, but every other reader in these classes uses the inline check. Matching that keeps the classes uniform, and I can refactor all of them together later. I put each read next to its neighbours in field order (rule after url, auxiliary files after the alias password, each token after its enable flag) so the reader is easy to compare with the writer. The element names "Rule", "auxiliaryFiles", "wowzaSecureTokenVOD" and "wowzaSecureTokenDVR" must match exactly what the writer emits. I still need to check the writer for this class, especially the capitalised "Rule".

For edge cases: when the wrapper element is missing or empty, the member is not assigned, so it keeps its earlier value and is not reset to null. That matches how the sibling classes handle optional nested members, and it fits a writer that probably leaves out unset members. If a nested `DTKcreate` throws, or the cast fails, the exception lands in the existing try block. It is then reported as the single MarshalException for the whole tuple, as the doc comment promises. Only the first child of each wrapper is used, and any extra children are ignored.

The doc comment on `initDTK` has to change so it no longer says these members are skipped. I should also check that `NamingRuleByTitle`, `AuxiliaryFiles` and `WowzaSecureToken` each expose a static `DTKcreate(Element)` that can be reached from here, and that their own readers are complete, or a round trip will still lose data one level down.

A test should write a tuple with all four nested members filled in, read it back, and check that each nested value equals the original. A second case reads XML that lacks those elements into an object that already holds nested values, and checks that the values remain. A third gives a malformed nested element and expects one MarshalException for the whole tuple. The same two kinds of tests are worth adding for the VOD and DVR tokens separately, so a mix-up between the two element names gets caught.